In free-oscillation mode (mode 0), the coupled-current curves I1 and I2 are drawn only the first time the applet paints. Every later repaint, such as after the window is uncovered or resized, shows just the empty axes. Each repaint should trace the full curves again.

The free-oscillation drawing routine, libre, integrates with Runge_Kutta4 in a loop that runs while t is below tmax, starting from whatever t currently is. Only initdata rewinds t to 0 and resets the state. After the first paint has run t up to tmax, every later call to paint goes straight to libre, so the loop never executes and only the axes and labels appear. The existing comment already describes this limitation.

The simplest fix is to call initdata in paint's mode 0 branch just before libre. Each repaint then starts the integration from t = 0 and redraws both curves. I also update the comment in libre to say it relies on this reset. I still need to check that initdata resets every piece of integration state libre uses, including the i counter and the Z vector, and not only t. A test should repaint twice in mode 0 and check that the second paint draws the same curves as the first.